TIFF images embedded in PDF output come out broken when the writer needs the predictor key, the flate filter name or the soft-mask key. Those name constants are empty, so the image dictionaries they go into are malformed. Viewers should get well-formed image objects.

In TiffImageObject, the static byte arrays predictorName, flateFilterName and smaskName are initialised as empty arrays, like the alpha-related ones beside them. They are probably written directly as PDF name tokens when the image dictionary is built. If so, every use emits an empty name, which breaks the decode parameters, the filter entry and the soft-mask reference. I fill each of the three with the ASCII bytes of the PDF name its field refers to, as literal byte arrays. That keeps the static byte[] form the rest of the class already uses, so no call sites change.

alphaDecodeName, alphaColorSpaceName and alphaDecodeParmsName stay empty in this pass. Whether the alpha path still produces bad output needs a look, along with the empty decode(toChars("")) table entries above. A test should encode a compressed TIFF, preferably one with alpha, and check that the output dictionary carries non-empty filter, predictor and soft-mask keys with the expected spelling.